The quick-settings tile service reads the tunnel's on/off state through an untyped value and casts it to Boolean every time. The casts are noisy, and a wrong value type would only fail at runtime. The tile should read the state as a proper boolean.

The tile service reads MifVpnService.status.tunnelActiveFlow.getValue() in two places. In onStartListening it paints the tile at once. In the click handler it decides whether to tear the tunnel down. Both reads wrap the value in a (Boolean) cast before calling booleanValue(), so the flow's value is probably exposed as a raw Object. The compiler cannot check it, and any mismatch would only show up as a ClassCastException when the tile is used.

The fix belongs where tunnelActiveFlow is declared. Its element type should be Boolean, so getValue() returns Boolean directly and both call sites can drop the cast. Adding more casts or helper wrappers here would only hide the problem. Other readers of tunnelActiveFlow still need a look for the same cast, and any collector should be checked too. The tile's behaviour stays the same. A test should confirm that the tile shows active and that clicking it sends the stop intent when the flow holds true, and does neither when it holds false.